The tab adapter tells each search-results fragment which tab it belongs to through a method named as a yes/no question about validation exemption. The name hides that the call configures the fragment by tab position. It should read as configuring the fragment's mode, so readers and callers aren't misled.

In the page-building code, both branches call isValidationExempt(position) on the SearchResultsFragment. One branch reuses a cached fragment from the fragments map, and the other creates a new one. The return value is ignored, so the call is made only for its side effect: it hands the tab position to the fragment. A name that reads like a boolean query invites misuse, such as someone testing its result or dropping the call as dead. Renaming it to setMode on SearchResultsFragment states what it does. The same rename pattern appears elsewhere, for example navigator.navigate(4) becoming setMode(4), so this probably belongs to a wider naming cleanup.

Both call sites have to change together, along with the method declaration in SearchResultsFragment and any other callers, which I still need to check. The bundle contents stay as they are: the filtered "Data", the "type" string, and "autoSearch", which is true only for selectedPosition. A test should confirm that cached and freshly created fragments both receive their position's mode, and that autoSearch is true only on the selected tab.